WrapperHolder, along with several sibling classes, still depends on types from libraries the project is moving off: Kotlin's internal reflection descriptors (ClassDescriptor, ClassifierDescriptor, KotlinType), Compose's State, and an unused Gson JsonObject import. This ties ordinary Java code to internal APIs that can change without notice. It also drags in dependencies the code does not need. The aim is for WrapperHolder's supertype-neighbour lookup and its acquire method to work only against the project's own type abstractions. Behaviour should stay as it is today, and the class should no longer import any of those external packages.

Right now neighbors(Object query) casts the query to ClassDescriptor and reads its type constructor's supertypes. It iterates them as KotlinType, takes each constructor's declaration as a ClassifierDescriptor, and keeps the original only when it is a ClassDescriptor. It then runs that through the delegate, which it casts to ClassSubstitutor. acquire() is declared to return Compose's State. The JsonObject import looks unused. The other classes moving in step map these same roles onto project types: Query for ClassDescriptor, ClassOwner for KotlinType. PromoNotificationHelper, MiscUtils and ReflectiveTask already switch to those, so this file should match them.

I plan to retype the locals and casts and keep the control flow unchanged. Query stands in for ClassDescriptor, ClassOwner for each supertype element, and TypeDescriptor for the classifier and its original. The null checks and the instanceof test stay exactly as they are. A supertype with no declaration, or whose original is not a Query, is still skipped, and a substitution that gives null still falls back to the unsubstituted original. acquire() becomes a LazyValue return. Its body keeps the EmojiLoader path, including the fixed true value when the loader is already in state 1. That only compiles if whatever that path builds is a LazyValue, so I still need to check it. I could have wrapped the old descriptors in adapters instead. That would keep the internal imports, though, and it would break the consistency with the files already converted.

I also need to confirm that ClassSubstitutor.substitute accepts and returns Query, and that every caller of acquire() works with LazyValue. A test should build a Query whose supertypes include one with no declaration, one that is not a Query, and one whose substitution returns null. It should then check that neighbors skips the first two and yields the unsubstituted original for the third.